Drawing on an image control with the drawing functions (dDébutDessin … dFinDessin) does not work: nothing drawn appears on the control. Code that captures the control as it is displayed, for example to print it or save it, therefore cannot include those drawings. The image control needs a drawing surface the size of the control, shown over its image. Starting a new drawing should clear the previous one, and a capture of the control should show both the image and the drawing.

Right now WDImage only tracks its image and sizes (hauteurDemandee, largeurLimitee and so on), so there is nothing for drawing calls to paint into. I'll keep a transparent ARGB BufferedImage as a layer on the control. debutDessin replaces it with a new empty one, which clears the old drawing. getGraphiqueDessin gives a Graphics2D on that layer, creating it through debutDessin if none exists yet, sets the control's current font (getNouvellePolice) so text is drawn in that font, and calls repaint on composantImage. I keep the layer apart instead of drawing straight onto the loaded image, so redrawing never changes the image file's pixels and clearing is just a matter of replacing the layer. Sizing is the tricky part: before layout the component can be 0×0. So I take the larger of the component size and largeurInitiale/hauteurInitiale, with at least 1 pixel in each direction.

The component's paint code has to draw the layer above the image. A static accessor, getCalqueDessin, lets it read the layer. For capture, getImageChamp paints composantImage onto an opaque white RGB buffer of the component's size, with at least 1 pixel per side. Because this goes through the normal paint path, the image and the drawing both show up. The drawing API and the print code probably call these methods and still need checking. A test should check that drawing shows up in getImageChamp, that debutDessin removes the earlier drawing, and that calls made before layout do not throw.